In the road-sign loader, product titles are decoded from HTML by passing a bare 0 as the flags argument. A reader has to know the framework's constants to see which parsing mode that is. Please make the chosen mode readable in the code, as is being done for similar bare numbers elsewhere in the app. Title text and decoding behaviour must stay exactly the same.

Right now each of the three places that build a road-sign product calls `Html.fromHtml(node.linkText!!, 0).toString()` for the title. As far as I know, 0 is the value of `Html.FROM_HTML_MODE_LEGACY` on the platform, so passing that named constant instead should not change how the text is parsed. It only states the intent. Other places in this sweep follow the same pattern, replacing literal orientations with `ActivityInfo` constants and a literal SharedPreferences mode with `Context.MODE_PRIVATE`, so this fits. I'm not switching to `HtmlCompat` or to the single-argument overload. The single-argument form is deprecated, and a compat wrapper would be a separate decision that adds a dependency question to what should be a no-op rename. The `!!` on `linkText` and `imgSrc`, and the `?: ""` fallbacks for price, are outside this task, and I'm leaving them as they are.

All three call sites need the same edit so they stay consistent. A grep for other `fromHtml(..., 0)` uses in the project is worth doing. A test should pin down that a title containing entities or simple tags, such as `&amp;` or `<b>`, comes out with the same plain string before and after.